The progress overlay binding exposes its progress bar as progressIndicator, while the other overlay bindings (layout_progress, extras_progress) call the equivalent view progressView. Callers have to remember two names for the same concept. Make the field name consistent so overlay bindings can be used interchangeably.

ProgressBinding2 holds a root FrameLayout, a container FrameLayout and a CustomProgressBar. Its bind method looks the bar up by R.id.progress_indicator and stores it in a public field named progressIndicator. The other progress overlays, LayoutProgressBinding and ExtrasProgressBinding, both expose their loading view as progressView. That mismatch means code handling any of these overlays needs to know which class it has. Renaming the field, the constructor parameter and the local in bind to progressView closes the gap.

I am keeping the lookup id as R.id.progress_indicator. Changing it to progress_view would mean editing the layout XML and any other place that uses the id. That is a larger and riskier change than the naming problem justifies. The type stays CustomProgressBar, and the missing-view exception path does not change. Every caller that reads .progressIndicator breaks at compile time and needs to be updated, so I still need to search the project for those uses. A test should inflate the layout, bind it, and check that progressView is the view with id progress_indicator.